Several Android UI call sites pass bare integer literals where the platform defines named constants. Examples are a dialog window feature of 1, a transparent background colour of 0, and colour values -1 and -16777216. Readers need comments to decode these numbers, and the comments can drift from the code. Replace these magic numbers with the standard framework names so the intent reads directly. Runtime behaviour must not change.

In the force-update dialog setup, `forceUpdateDialog.requestWindowFeature(1)` and `setBackgroundDrawable(new ColorDrawable(0))` rely on comments to explain that 1 means no title and 0 means a transparent background. The same pattern shows up elsewhere: `requestWindowFeature(1)` in the waiting and progress dialogs, gravity 49 and 8388611, `showAtLocation(..., 0, ...)`, and -1 and -16777216 used as white and black in tooltips and adapters. I'll use `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` here, which means importing `android.graphics.Color` and `android.view.Window`. These constants have exactly the values of the literals, so the compiled behaviour is identical. The call stays before `setContentView`.

I'm keeping the surrounding comments but trimming the parts that only decoded numbers, such as "(color 0)", since the constant now says it. Other files get the same treatment: `Color.WHITE`/`BLACK`, `Gravity.START`, `Gravity.TOP | Gravity.CENTER_HORIZONTAL` for 49, and `Gravity.NO_GRAVITY`, each with its import. There is no functional change to test. A build plus a quick visual check of the force-update dialog, tooltips and loaders should be enough. Each dialog should still show without a title bar and the popups should keep their transparent backgrounds.